On the home search screen opened from the home search bar (no caller's word), pressing Enter with an empty field still runs a search. It searches for the placeholder text "请输入关键词" as if someone had typed it. An empty search with no caller's word should be refused with the "搜索内容不能为空!" toast, and the screen should stay open. When a hot word opened the screen, an empty Enter should still search for that word.

The Enter handler in HomeSearchActivity refuses a search only when both the text and the field's hint are empty. Otherwise it sends the hint string as SearchContent. That reasoning holds when a rolling hot word opens the screen, because the hint is then that word. With no extras, though, the hint reads "请输入关键词". That string is never empty, so the refusal branch can't be reached from an empty field, and the placeholder itself goes to OverallSearchMainActivity as a query. The hint is a display string whose meaning depends on how the screen was opened, so it shouldn't drive the decision. I'll test and send the caller's word, keyWord, which is probably the value taken from the "keyWord" extra. Empty text plus empty keyWord shows the toast and consumes the key. Empty text with a keyWord searches for keyWord. Typed text goes through as before, with empty keyType and keyCode. TextUtils.isEmpty covers a null keyWord. I could compare the hint against the placeholder string instead, but that would break silently if the wording changes.

The comments that talked about a "hint fallback" need rewording. That includes the one in initHasContent, which should now just say the hint clears while text is present. The new test opens the screen with a bare Intent and dispatches an Enter key-up on et_search_keyWord. It should pin three things: ShownToast.latest() is "搜索内容不能为空!", no activity was started, and the screen is not finishing. The existing test that expects a blank search to send "感冒" still covers the case where a caller's word is present.